The test host always launches the app with a live stream that plays cleanly for three hours. Because of that, tests cannot check how the radio screen behaves when the stream drops or the player reports an error. I want tests to be able to pass in the stream behaviour they need, with scheduled errors included, while existing callers stay as they are. The wait helper also has to let timed player events actually fire.

Right now `Host.launch()` starts the servers and creates the activity. It picks up the started service intent and registers one fixed `ShadowMediaPlayer.MediaInfo` for the "media" extra's data source: three hours long with a 500 ms preparation delay. So every test gets a healthy stream. New tests need a stream that fails about a second in, one with `MEDIA_ERROR_IO` and one with `MEDIA_ERROR_MALFORMED`. They will then assert on the "No Internet Connection" and "Paused.." texts. I'll add an overload that takes the `MediaInfo` and passes it to `addMediaInfo`. The no-argument `launch()` will delegate with the same three-hour stream, so current callers see no difference.

The other problem is in `await`. It sleeps 100 ms of real time and then calls `idle()` on the main looper. As far as I understand the paused looper, `idle()` runs only what is already due and does not move the clock forward. The shadow player's preparation delay and scheduled errors are timed against that clock, so they would probably never come due. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward step by step, in line with the real sleep. The 500 ms prepare and the 1000 ms error then land after a handful of rounds. I'm raising the limit from 200 to 300 rounds, which is 30 s instead of 20 s, to leave room for the slower error paths, and I'll update the doc comment to match.

The tests should pin down that the default launch still plays and that pause/resume works. With an injected failure, the expected status text and toast must appear within `await`.